Click-listener lambdas across the station dialogs name their parameter `view1`. The name is unclear, and in `onViewCreated` it sits right beside the method's own `view` parameter, which makes the code harder to read. Listener parameters should get a short, consistent name across the dialog classes, with no change in behaviour.

In CloseReasonSelectDialog, the cancel view and `confirmButton` get lambdas of the form `view1 -> cancel(view1)` and `view1 -> submitClose(view1)`. The same `view1` pattern shows up in StandardImageDialog, StandardNormalDialog, InventoryListDialog, ExciteDialog and ResponseTemplateSelectDialog. The name adds nothing and is easy to misread as the enclosing `view`. I'll rename the parameter to `v`, the usual Android name for a clicked view, in each of those dialogs.

I'm keeping the lambdas rather than switching to method references like `this::submitClose`. Method references would compile only if each handler takes exactly one View, and I haven't checked every signature. A straight rename is the smallest change and keeps the existing form. `v` must not shadow anything, and Java lambdas can't redeclare a local anyway, so the compiler will catch any clash. Behaviour doesn't change, so no new test is needed. The existing dialog tests, if there are any, should still pass, and a build confirms the change.